The attachment-placeholder helper no longer compiles. It still passes the placeholder label to DisputeSurveyAttachment under the argument name label, and that constructor parameter now has a different name. The ADD and UPLOAD placeholders must build again and keep their current behaviour.

withAttachmentPlaceholder always drops suggested attachments. For the ATTACHMENT field type it appends a placeholder labelled SurveyAttachmentLabel.ADD. For UPLOAD_FILE it puts a placeholder labelled SurveyAttachmentLabel.UPLOAD first. Other types fall to the else branch. Both placeholders are built with the named argument label. The DisputeSurveyAttachment parameter is now attachmentLabel, so those two call sites fail to compile. Other mappers are having named arguments realigned with renamed model properties in the same way, so this looks like part of a wider rename.

The smallest fix is to rename the argument at both sites and change nothing else. Keeping named arguments is better than switching to positional ones, which would depend on the constructor's parameter order. Any other place that constructs DisputeSurveyAttachment, or reads its label, probably needs the same update and still needs a look. A test should check that ATTACHMENT gives the filtered list with an ADD entry last, and that UPLOAD_FILE gives an UPLOAD entry first.